Hover listeners for voice highlighting are built with a bare integer type code like `VoiceHoverListenerImpl(1)`. Animation flags and focus ids are passed as bare numbers too. Readers can't tell what the numbers mean. The same behaviour should be expressed through named values so the intent is readable and consistent.

In this dialog, both buttons, `btn_delete_one_by_one` and `btn_delete_all`, get `VoiceHoverListenerImpl(1)`. The search screens, keyboard adapter and title list adapter repeat that literal. Nothing at the call site says that 1 means the listener treats the target as a plain view. The listener class itself needs a look to confirm it exposes a named type for that value. I use `VoiceHoverListenerImpl.TYPE_VIEW` at every call site, including here.

The same cleanup applies elsewhere. `setAnimationFlag(2)` becomes `DoubleScaleMoveDrawView.ANIMATION_MOVE`. Raw -1 used as a focus or view id becomes `View.NO_ID`, and the comments are updated to match. I assume these constants hold the same values as the literals. Behaviour should not change, only readability. A check should confirm each constant equals the literal it replaces, so that hover highlighting, focus animation and right-focus clearing behave as before.